When a patient edits their name on My account and comes back to the Me tab, the tab still shows the old name. The tab should show the saved name straight away on return, without restarting the app or leaving the screen, so users can see their change took.

ProfileInfoFragment asks the view model for the profile once, with getProfileInfo(userType = "patient") inside onViewCreated. The successResponse observer then calls showProfile. Opening My account starts another activity. That pauses the fragment but does not destroy its view, so onViewCreated does not run again on return. The fetch never repeats, and the header keeps showing the name it first loaded.

I'll move the call into onResume. That covers both the first show and every later return, and the observer in onViewCreated stays where it is, so no other wiring changes. The cost is an extra request on each resume, which I think is acceptable for this screen. The consumer fragment needs the same fix. There the onResume work is already guarded by isHidden, so the fetch should be guarded the same way. A test should open the Me tab, save a new first name from My account, resume the tab, and check that the display name shows the new name. It is worth also checking that the form loads the stored birthday. The backend should start fresh for each test, because two tests save Sam's name.